Database access fails intermittently when several threads use the database at once. DAOs close the shared handle after each call, which pulls the database out from under other threads mid-query and causes "already closed" errors. Concurrent access needs to keep working even when one caller closes its handle.

DatabaseHelper is a singleton SQLiteOpenHelper, so every DAO gets the same SQLiteDatabase object from getWritableDatabase or getReadableDatabase. Those DAOs call close after each operation. If another thread is in the middle of a query or transaction, that close tears down the shared handle underneath it. Making the DAOs stop closing would touch every DAO and probably leak handles wherever one forgets. Instead I override both getters in the helper, keep them synchronized, and call acquireReference on the returned database before handing it out. Each caller then owns one reference, and its close only releases that reference. The underlying connection closes only when the count reaches zero.

There is a cost: the base helper's own reference is never released, so the database stays open for the life of the process. I accept that for a singleton. A caller that takes a handle and never closes it just holds an extra reference, which is harmless here. A test should run two threads, have one close its handle while the other is still querying, and confirm the second completes without an already-closed error.